When a BLE device is disconnected and then connected again, it no longer reconnects after the link drops. The second session's poll loop behaves as if the device is still being closed. A device that is connected again should recover from link loss exactly like a freshly connected one.

Right now disconnect() calls reset() and then sets closing = true and state2 = 4. The intent is that the poll loop ends at its next run. connect() already resets state2 to 0, because state2 is shared and an earlier closed device must not stop the new poll loop. It never clears closing, though. So after disconnect followed by connect, closing stays true, and the code that reacts to a link loss probably treats the drop as part of a deliberate shutdown and does not reconnect. The fix is to set closing = false in connect() next to the state2 reset, since connect is where the poll loop starts again. I also want to update both comments to say that an earlier disconnect of this same device no longer blocks it.

The test pins down this sequence: connect, disconnect, connect, bring the link up, fire STATE_DISCONNECTED through the gatt callback, idle for 1000, then disconnect. It should see exactly three gatts: the first connect, the second connect, and the reconnect.